The Detectors program option response shows the wrong name. The lexemes for a Detectors option now hold five fields, with the name last and a one-digit field before it. The parser still treats the fourth field as the name, so detectors come through with the wrong name. Parse the name from its real position.

Today DetectorsParser.parse builds ProgramOption.Success.Detectors from four lexemes. It passes lexeme[0] as raw text, decodes lexeme[1] and lexeme[2] with parseInt and getByCode into DeviceType and RadioDetectorOption, and uses lexeme[3] as the name. The Detectors rule now yields five lexemes. Index 3 is a one-digit field and the name has moved to index 4, so the name slot ends up holding that digit. The fix is to read the name from lexeme[4]. The model keeps four constructor arguments, so the extra field is dropped rather than added to the model. I'll also rewrite the comment so it describes all five positions and states that index 3 is ignored.

The grammar or lexer that produces these lexemes probably needs a look to make sure it really emits five entries for Detectors. With fewer than five, lexeme[4] throws an index error. A test should feed a five-lexeme input and check that the name equals the fifth lexeme, that the two codes still map through getByCode, and that the one-digit field never shows up in the result.